Reading a value from PreferenceProvider is verbose: every call site has to write `provider.get(SomePreference)`. We'd like bracket-style reads, like `provider[SomePreference]`, for string, boolean and long preferences, so call sites are shorter and read like map lookups.

PreferenceProvider has three `get` overloads. They take a StringPreference, a BooleanPreference or a LongPreference, plus an optional `default` that falls back to the preference's own default. The boolean overload treats a null default as false, and the long overload treats it as 0. Because these are plain functions, Kotlin won't accept index syntax on the provider. Marking each overload `operator` is all that's needed. Kotlin allows `get` operators with several parameters, so `provider[pref]` uses the default value and `provider[pref, someDefault]` still works. The names and signatures stay the same, so existing `get(...)` calls and any subclasses (the class is `open`) should keep compiling.

I'll switch call sites elsewhere to bracket syntax where it reads better. A small test should check that `provider[pref]` returns the same value as `get(pref)` for each of the three types, including a null default giving false or 0.